The CouponCreator constructor takes parameters named str, strArr and strArr2, and writeToParcel names its flags argument i. Readers cannot tell which array holds ids and which holds tags. The parameters should carry meaningful names, and behavior should not change.

Right now the CouponCreator constructor assigns str to name, strArr to ids and strArr2 to tags. Only the assignments connect each placeholder to its field, so a caller passing two String arrays can easily swap them. writeToParcel(Parcel, int i) has the same problem: i is the usual Parcelable flags value, but the name doesn't say so. I'll rename the constructor parameters to name, ids and tags so they match the fields they fill, and rename i to flags. Where a parameter now shadows a field, the assignments already use this., so nothing resolves differently.

The work is purely cosmetic. The signatures keep the same types and order, so callers need no edits. The parcel layout stays as it is, with the begin/finishHeader pairing and the stable field ids 1, 2 and 3. No new test is needed. Existing parcel round-trip tests, if any, should keep passing unchanged. The same naming cleanup suits Action and AdServiceWrapper.setEnabled.